The failover group panel, along with many other dialogs, uses the multi-line label widget through an opaque class name, a2. That makes the UI code hard to read and hard to keep consistent. The panel should use the widget under a descriptive, readable name, with no change to the note text or to the layout.

FailoverGroupPanel imports symantec.itools.widgets.a2. It builds macNoteText from it, using a two-line note about optional Active/Standby MAC addresses, and keeps it in a field of type a2. The name says nothing about what the widget is: a label that wraps and aligns multi-line text. The same cryptic names (a2, and ab for the titled bordered panel) appear across many panels and dialogs. Their setters are just as obscure (e2, bj, bn and so on), and some callers reach the classes under a separate symantec.itools.c package.

This file only needs the import swapped to AlignedLabel, plus the constructor call and the field type. The one-argument String constructor has to exist on the renamed class. Because the rename spans the whole codebase, every other reference must move too, including subclasses like SizedLabel, the BorderedPanel users and their renamed setters. Otherwise a leftover reference to a2 or ab will fail to compile. A full build and a quick visual check that the note still shows both lines should be enough.